Backgrounds and back items placed above the top row in a level file (negative row numbers) end up in the wrong cells, so they do not show where the level intends. They should be stored where the game later looks them up, like other wrapped rows.

Right now the loader handles a negative posy for both dmap.backs and dmap.backitems by writing to StoneState.maxmapy-posy+1. That mirrors the row instead of wrapping it: -1 lands at maxmapy+2, -2 at maxmapy+3, and so on. The existing comment already says this is not the wrap that addStone uses. StoneState.getBacks reads negative rows from the end of the column, so anything loaded this way is effectively lost or misplaced. I'll use maxmapy+StoneState.below+posy for both branches, so that -1 becomes the slot just before maxmapy+below and deeper rows count backward from there.

I'm changing both call sites together because they share the same mistake. I also still need to check that the column length really is maxmapy+below, and that no level uses a posy more negative than -below. Such a row would overlap ordinary rows. A test should load a level with a back and a back item at row -1 and check that getBacks returns them at the wrapped position.